Comments across the codebase still explain visibility with raw integers, such as "8 is GONE" and "0 is VISIBLE". The code already uses View.GONE and View.VISIBLE by name, so these asides are noise and read as stale. The comments should describe behaviour only, without the numeric values, so they stay accurate and easy to read.

In the search results screen, two comments still give the integer values. The scroll listener's comment says the filter bar is hidden "(8, GONE)" while position 0 is visible and the list is loading or empty, and shown "(0, VISIBLE)" otherwise. The margin comment near categoryFilterStub says "8 is GONE". The code next to both compares against and sets View.GONE and View.VISIBLE by name, so the numbers add nothing. They also make a reader wonder whether a raw literal is in play somewhere.

I'll remove the parenthetical values and keep each comment's meaning: when the bar hides, and that the top margin depends on whether the bar is showing. I won't rewrite the comments to name the constants. The calls beside them already say that. Code behaviour stays exactly the same. The same cleanup covers the other views with matching asides. Where a comment was only the number mapping, I delete it outright. Nothing new needs a test, but existing UI tests should still pass untouched.